The 005_validator step (ValidateTrans) reads its reference data from the cache: the code tables, organ areas, settle types and system parameters. MainServer's startup never puts that data there. It fills only the ODS load, ETL and dblink maps. As a result the validator looks up codes it cannot find, and its checks against code tables and parameters do not run properly. At server start, that data should be loaded from the database into the cache under the names the validator already uses, so validation works from the first run.

The startup code in MainServer opens a connection and builds loadMap, etlMap and dblinkMap from their DAOs, and it stops there. ValidateTrans looks up several cache entries by name. There are eleven T00_DICT code types (area, country, cash, pbc_catp, cfct_hash, card_type, cursymbol, rltp_hash, pbc_cttp, ctvc_hash, tsct), where DISCTYPE is the cache name. It also looks up union_organ, gjfs and t87_syspara. None of these are loaded, so the lookups come back empty. The fix belongs in this same init block, using the same conn and cm.

For T00_DICT I plan one query that reads DISCTYPE, DISCKEY and DISCNAME for all rows. I then split the rows in memory into one DISCKEY→DISCNAME map per code type. I prefer this to eleven separate queries filtered by DISCTYPE. It costs one round trip, and the table is probably small enough that going over it once per type does not matter. A code type with no rows still gets an empty map, so the validator sees an empty table rather than a missing entry. Rows with types not in the list are ignored. If a DISCKEY repeats within a type, the last row wins. The other three are plain key→value pairs, so SQLExecute.executeQueryHash fits them: T00_ORGAN gives ORGANKEY→ORG_AREA, T87_PBC_GJFS gives GJFSKEY→GJFSNAME, and T87_SYSPARA gives PARAKEY→PARAVAL with only FLAG = '1'. I keep raw HashMap/ArrayList to match the surrounding code. This needs imports for SQLExecute and java.util.Map.

I still need to check two things. First, that executeQuery returns rows as Maps keyed by the upper-case column names. Second, that executeQueryHash maps the first column to the second. A test should start the init against known data and check four things. Every code name should be present. Each map should match its DISCTYPE rows. A type with no rows should get an empty map. t87_syspara should leave out rows whose FLAG is not '1'.